The network exception types use different names for the same ideas. One takes `message` for the call site and `cause` for the detail text. Another uses `where`, `rawMessage` and `throwable`. A third uses `customMessageRes` for the localized string resource. Call sites in the Apollo and Retrofit callbacks are inconsistent and easy to get wrong. The exceptions should share one set of parameter names so that errors are built the same way everywhere.

In the Apollo response handlers, `handlingResponse` and `handlingResponseWithErrors` each check errors before data and then throw. A non-empty `errors` list goes through the free function `getNetworkException(errors, ...)`. Null data throws `NetworkApolloException(-2002, R.string.txt_default_error, ...)`, where `message` holds the call site "CommonApolloCallback::onResponse" and `cause` holds "data is null.". That use of `cause` is misleading, because on a throwable `cause` usually means another throwable. The Retrofit callbacks have the same problem with `where`/`rawMessage`/`throwable`. I'm settling on one vocabulary: `method` for the call site, `message` for the human text, `cause` for a wrapped throwable, and `localizedString` for the string resource. That matches `Throwable`'s own meaning of message and cause. I'm also making the errors-to-exception helper an extension on the error list, so call sites read `errors.getNetworkException(...)`.

Nothing should change in behaviour. The codes -2002, -2004 and -2011 and the error-before-data order stay the same. The same text just moves to properly named fields. Every constructor call of these exceptions needs renaming, including `toValidData` and probably other callers elsewhere. Tests should check that a null-data response yields code -2002 with `method` set to the call site and `message` "data is null.", and that a response with both data and errors still throws the errors exception.